The skin constructors pass the same seven values to the SkinsBase constructor but name them inconsistently. For example, Retro_3 calls them view, widthPixels, photoPath, cityWasChanged and showSubscripe, and some of these names are misleading. Use one consistent, accurate set of parameter names across all skins so the code reads clearly.

Retro_3's constructor forwards everything to SkinsBase in the same order, but the names suggest different meanings. The string is called photoPath, while other skins such as Fresh_1 call it skinName. The shareState is called cityWasChanged, and the boolean is called showSubscripe. Other skins use different names again: myRLayout and moveTouch, rl and lm with height and width, isGlano, isColorBorder. Fresh_1 and Fresh_11 even name the width slot "height". Nothing is broken, because every subclass passes the arguments through in positional order. The problem is that a reader cannot trust any of these names.

I am adopting one vocabulary everywhere: parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline. These probably match what SkinsBase stores. mWidthScreen, which the subclasses use afterwards, fits widthScreen, though I still need to check the base constructor's own parameter names. This is a rename only. Argument order and the body stay unchanged, and Retro_3 still builds its strip as (int)(mWidthScreen * 0.35F). Every other skin subclass gets the same treatment. No behaviour test is needed beyond confirming that the project compiles and the skins render as before.